On the confirm-new-order screen, tapping the bottom button and choosing "好的" in the transfer-department dialog tries to send the order even when the confirm response, which supplies the user id, has not arrived yet. The order should only be sent once that response is present.

Right now the dialog's onItemClick checks only that position is not -1. It then disables mBottomBtn and goes on to send the create request. The user id for that request probably comes from mRsp, the confirm response. If the user taps before that response has loaded, or if it failed, mRsp is null and the send path would probably throw or build a request with no user id. The fix is to add mRsp != null to the same guard, so a cancel and a missing response are handled the same way.

I keep the check inside the callback rather than disabling the bottom button until the response arrives. The dialog can still be opened, but nothing goes out without the data. One gap remains: with mRsp null the tap silently does nothing, which I may want to revisit with some user-facing feedback. A test should confirm that choosing "好的" with mRsp null sends no request and leaves mBottomBtn enabled. With mRsp set, it should still disable the button and send once.